The navigation callbacks in app.learn.di, OpenContentItem among them, take their controller as a type called t_2 from nav.actions. That name says nothing about what the parameter is. They should be typed against the standard androidx NavController, so callers and readers can see what they receive.

Right now OpenContentItem implements Function2<t_2, Context, Unit>. It stores contentId and extra, and on invoke it builds ActionLessonFragmentPva(contentId, extra) and hands it to navigateToDestination with a null third argument. The t_2 type from nav.actions is opaque. Every sibling callback in the package has the same shape: OpenContentList, OpenContentPage, OpenUserGuide, NavigateWithBundle and the rest. So I want to switch all of them to androidx.navigation.NavController in one pass, not fix one alone and leave the package mixed.

The invoke bodies stay exactly as they are. Only the import, the Function2 type argument and the parameter type change. For that to compile, navigateToDestination and navigateAction in app.alerts probably need to accept NavController too, and the code that builds and calls these callbacks also still needs a look. NavigateWithBundle calls y() and q() on the controller, so I have to confirm those calls resolve on NavController. A test should check that OpenContentItem still passes ActionLessonFragmentPva with contentId and extra in that order.